On the Nubia OAID path, two failure cases are handled badly. If no content provider client can be acquired for the Nubia identity URI, the callback is never invoked, so callers wait forever with neither an id nor an error. If the provider's call throws, the acquired client is never released, which leaks it. Both cases should end in an error callback, and the client should always be released. Separately, the auth-page failure report uses the wrong step number: it reports 1 where it should report 2.

In the Nubia branch, the code acquires a ContentProviderClient and only does anything if the client is non-null. A comment even says that with no client the callback is never called. When a client exists, it calls "getOAID" and releases the client afterwards, in both SDK branches, but only if the call returns normally. If call throws, the exception reaches the outer catch, which calls onOaidError, and release is skipped. For a null client, I add an else that throws an OaidException with the message "OAID query failed: no provider client". The existing catch then turns it into onOaidError, the same as every other failure here. I also update the comment.

For the leak, I wrap the call in try/finally and keep the SDK >= 24 split inside the finally. The bundle checks run only after release, which matches the current ordering, so behaviour on success stays the same. I considered releasing inside the catch instead. That would mean lifting the client out of scope and risks releasing twice, so finally is cleaner.

In the auth-page failure branch, reportAuthPageResult gets step 2 instead of 1. Tests should cover three things:
- the "no provider client" error message when nothing is registered;
- a provider whose call throws, checking that the resolver's release is hit exactly once and the error message surfaces;
- the logged step value for the auth-page failure.